If the login screen's view is torn down and rebuilt (for example, the fragment is detached and attached again), a single login opens the next screen more than once. Each successful login should start the next screen exactly once, on both the TV and phone login screens.

LoginMobileFragment sets up three observers in onViewCreated and observeValidation, on isInternetAvailable, loginResult and validateLiveData, and all of them use requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated another observer is stacked on each LiveData. When loginResult then emits, each stacked observer saves prefs and starts MainActivity, which gives duplicate launches. The old observers also keep stale binding references and can show the no-internet dialog or touch validation errors on a view that no longer exists.

The right owner is viewLifecycleOwner. Its observers are removed when the view is destroyed, so re-attaching leaves only one live set. I prefer this over guarding with removeObservers or a one-shot flag, because the lifecycle ties the observers to the view they touch. LoginFragment registers its observers the same way and needs the same switch. The test should detach and attach each fragment, log in, and check that exactly one activity start follows.